The "pay on behalf of someone else" payment activity has three problems. It writes the full payment result JSON to the log. Its check for a missing ID-card name or number throws a NullPointerException when those fields are null. It leaves a running timer behind after the screen closes. The wanted outcome is that the screen handles all three cleanly and releases its timer on exit.

In onActivityResult the code logs resultJson verbatim under the "MPayActivity主程序调用" tag. That puts the whole payment result into logcat. A plain marker that the callback fired is enough for tracing, so I log a fixed string and keep resultJson only for its existing use. The ID-card check calls userInfo.getIdCardName().equals(null). That cannot return true: it either throws when the value is null or returns false otherwise. The null case is exactly the one that should trigger queryPayerInfo(), so I compare with == null first and keep the equals("") checks. Short-circuit ordering then protects those later calls. userInfo itself being null is not covered here and probably needs a separate look.

The activity has a timer field, but nothing here cancels it. Its tasks can keep firing against a destroyed activity and hold it in memory. I override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialised before destruction. If it can be null, a guard is needed.

A test should cover three things. A null ID-card name or number should call queryPayerInfo() without crashing. The log should no longer contain the result JSON. After the activity is destroyed, no timer task should run.